In ThemePageAdapter, the selected state of each theme's background image is worked out through a redundant ternary that turns a boolean comparison into true or false and stores it in a throwaway local. Simplify this so the code reads more cleanly, with unchanged behaviour.

In two places the adapter computes whether a page is the current one. One is the loop that refreshes existing views by index i. The other is instantiateItem, using position. Each time it writes `(currentPosition == i) ? true : false`, or the same with position in place of i, into an isSelect local, then passes that to img.setSelected. The comparison already yields a boolean, so the ternary and the temporary add nothing and invite lint warnings.

I'll pass the comparison straight to setSelected in both spots. That keeps the themeBackIM selection logic identical, and the name, image resource and container.addView calls stay as they are. I'm not folding the duplicated view-binding into a helper. That would be a larger refactor than this cleanup needs. Since behaviour is unchanged, a test only needs to confirm that the view at currentPosition has its back image selected and the other views do not.